The download task holder is hard to use because its accessors have one-letter names like a(), b(long), d() and k(). Several of them are overloads that differ only by argument type, so a(long) sets the total size while a(int) sets the status. Anyone reading download code has to check the class comment to learn which field a call touches, and picking the wrong overload happens easily. I want every accessor and the size-formatting method to have a name that says which field it reads or writes, with the same behaviour as now.

Right now TaskInfo keeps its fields (localPath, title, paused, visible, totalBytes, downloadedBytes, startTime, lastUpdate, status, errorCode, mimeType, description, userAgent) behind accessors named a through k. The class comment lists part of the mapping: a() and a(String) for localPath, d() and a(long) for totalBytes, e() and b(long) for downloadedBytes, f() and a(int) for status. The other names have no entry there at all. The names carry no meaning, so the comment ends up as the only guide, and it is incomplete.

The overloading is the real risk. There are four setters named a (String, boolean, long, int), four named b, two named c, two named d and one named e, and the only thing that separates them is the argument's static type. A caller that passes an int where it meant a byte count gets a(int), which writes status instead of totalBytes. I'll give each method a plain getter or setter name: getLocalPath and setLocalPath, isPaused and setPaused, isVisible and setVisible, getTotalBytes and setTotalBytes, getDownloadedBytes and setDownloadedBytes, setStartTime, setLastUpdate, getStatus and setStatus, getErrorCode and setErrorCode, getTitle and setTitle, getMimeType and setMimeType, getDescription and setDescription, setUserAgent. The mapping paragraph in the comment then has no purpose, so I'll reduce it to one line. k() becomes formatTotalBytes. Its comment talks about lastUpdate, though, so I need to read its body to confirm which field it actually formats before settling on that name.

Some of the other utility classes keep their old names and add aliases beside them. I won't do that here. TaskInfo is a small data holder, and leaving a(long) next to setTotalBytes would keep the same trap open. A straight rename is cleaner, even though every call site then has to move.

That makes the call sites the main work. Each caller of TaskInfo has to be updated, and I can't do it by text replacement because the same short name maps to different fields depending on the argument type. I'll rename with a type-aware refactor, or resolve each call by hand using the static type of its argument. At any call site that passes an int literal or int expression to a, I need to check whether the caller meant status or a size.

For tests, I want a set-then-get round trip on every pair, especially totalBytes against status and downloadedBytes against errorCode, so any crossed wiring shows up. formatTotalBytes needs tests on the examples its comment gives: 512000 gives "500K" and 1572864 gives "1.5M". I also want the half-even edge from its inline comment, 1048575 printing "1024K", so the rename is shown not to change any output.